Sorting purchased services by payment time is unreliable. An entry with no pay time counts as equal to every other entry, and two identical pay times never count as equal. Lists mixing dated and undated entries can come out in an inconsistent order. I want a consistent order with the newest first and undated entries last.

Right now `PurchasedService.compareTo` returns 0 whenever either side's `payTime` is blank. That makes a blank entry "equal" to every dated one, which breaks transitivity. For dated pairs it returns -1 if this date is after the other and 1 otherwise, so two equal dates give 1 in both directions, which breaks symmetry. The existing comments already admit both problems. Sorting code that relies on the contract can give an unstable order, and `Collections.sort` can throw "Comparison method violates its general contract".

I'll handle blanks with `Boolean.compare` on the two blank flags. Two blanks give 0, and a blank sorts after a dated item. For dated pairs I'll compare `o`'s parsed date against this one's, which keeps newest-first and gives 0 when the dates are equal. This is simpler than patching the ternary. It still assumes `DateUtils.parseDateAuto` returns non-null for non-blank input, and that probably needs a look. Tests should check antisymmetry, equal dates returning 0, blanks coming last, and a mixed list sorting without an exception.